The cloud browser screen's code is hard to follow. Several local variables and fields have names that say nothing about what they hold, or say the wrong thing. A language code is called "append_language". A fade-out animation is called "ac". A history entry picked by menu order is called "newest". The download thread keeps the cloud file's name in a field called CloudFile, which clashes with the activity's JSON object of the same name. HTTP success checks compare against a bare 200. I want the code renamed so it reads clearly, with no change in behaviour.

Right now attachBaseContext reads "ApplicationLanguage" and "ApplicationLanguageCountry" from the shared preferences into append_language and current_country, then hands both to Utils.SetLanguage. Nothing is appended and nothing is "current". These are just the saved language and country. I'll call them language and country. The preference keys and the call stay exactly as they are.

The three callbacks that handle server replies each test the response with resp != 200. All three show a Snackbar with SydezaSync.decodeError, and the delete callback calls updateFiles when the call succeeds. A bare 200 works, but HttpURLConnection.HTTP_OK states the intent, and the class probably already imports HttpURLConnection because DownloadFileThread opens an urlConnection. I still need to check that import before relying on it. HTTP_OK is 200, so the comparison is unchanged. I'll use the constant rather than a new private field, since the platform already provides a named value. The err != null branch comes first and stays untouched, so errors keep taking priority over status codes.

In displayData the animation loaded from R.anim.fade_out is called ac. I'll name it fadeOut. The listener and the visibility-guarded startAnimation call stay as they are.

The history menu handler is the most misleading. It calls history.optJSONObject(item.getOrder()) and names the result newest. It is not the newest entry, though. It is whichever entry the menu item's order points to. I'll call it entry. The null check, the history_id read from optString("id"), and the generated local path all keep working the same way.

DownloadFileThread has a field called CloudFile, and its constructor parameter is cloud_file. The outer activity also uses CloudFile for the JSONObject it reads "history" and "name" from. The thread is a static nested class, so the two can't actually collide. Still, a reader sees one name meaning a JSON object in one place and a file name in the other. The constructor receives CloudFile.optString("name"), so FileName and file_name are the honest names. The only place the field is used is the "database" request property, which is wrapped in Utils.EscSequence. That use has to change in the same step or the code won't compile. I also need to check the rest of run() for any other use of the old field. Because the parameters stay in the same order, the call site in the history handler needs no change. Other screens get the same kind of cleanup, for example the JSON import intent and the base-name variable in the database import activity, but each of those is separate from this one.

There are no edge cases in behaviour to worry about, because every edit is a rename or a constant that equals the old literal. The main risk is missing a reference, and the compiler will catch that. Tests should pin down the behaviour that must not drift. A 200 response from delete refreshes the file list. Any other code shows the decoded error. A non-null error wins whatever the code is. A history download sends the escaped file name in the "database" header and the chosen entry's id in "history_id".